The report screen's fields have misleading names. `selectedUnits` holds every entry for the report's date, not a user selection, and `listShown` really marks whether the screen is in plain list mode or in selection/action mode. Rename both so anyone reading the view holder, adapter, observer or tests isn't misled into thinking they track selection.

Today `ReportActivity.selectedUnits` is filled by the observer with all units whose `dateTime` starts with the report's date. The adapter reads it for binding and for the item count. The view holder indexes into it on click, to open the bar chart, and on long-press, to set `selectedUnit`. The name collides with `selectedUnit` and `selectedPosition`, which do mean selection. `listShown` is cleared when a row is long-pressed and set again in `resetToList`, so it describes a mode, not whether the list is visible. I'm renaming them to `units` and `listMode`. Behaviour stays exactly the same.

Since both are public fields, every reader has to move together: the activity's declarations, `onBackPressed` and `resetToList`, the adapter's bind and count, the observer's clear/add loop, this view holder's click and long-press handlers, and the assertions in `ReportActivityTest`. The existing tests should still pass unchanged apart from the field name. They already cover long-press entering action mode, processing returning to list mode, and back leaving selection before finishing. Any other reference, such as layout bindings or reflection, probably doesn't exist, but I should grep for it.